Each view model overrides its base-class state hook under a different name (Content, present, produce, content, createState, and so on). In PeakFinderViewModel the teardown hook is also named cleanup. This makes the shared contract hard to follow. The state hook and the teardown should have one consistent, conventional name across all view models.

PeakFinderViewModel currently overrides cleanup() for teardown. That method undoes the repository wiring and closes repositoryProvider. Its state method is Content(composer: Composer), which takes the Composer as an explicit parameter and then calls startReplaceGroup(499087781) on it. The other view models are converging on a single @Composable uiState() hook, and teardown is moving to the lifecycle's onCleared. I rename cleanup to onCleared and keep its body as it is. I turn Content into @Composable uiState(). Rather than rewrite a body that drives the composer by hand, I bind a local composer from currentComposer. That way the existing startReplaceGroup/endGroup pairing stays untouched and still matches on every return path. Threading a parameter through would no longer fit the shared signature.

The base class probably also has to declare uiState and stop declaring cleanup, and any caller of Content or cleanup needs updating. ElevationGraphStateHolder moves its base from ComposeViewModel to BaseNode, so I still need to check what PeakFinderViewModel extends. A test should confirm that onCleared runs the full teardown, closing repositoryProvider and undoing the snapshot wiring. It should also confirm that uiState composes without a group imbalance.